The registration list activity has gathered dead weight. It keeps variables that are computed and never read: a day-name array built from party names, a duplicate row count, a discarded call to an image flag getter, and an unused PropertyInfo field. It also has roundabout JSON parsing that declares nulls, reassigns them, and upper-cases a literal at runtime, plus a fully qualified reference to its own class. The image tracker model still carries a flag nobody uses. I want this tidied so the code reads plainly, with no change to what is downloaded, stored or uploaded.

Right now the activity parses SOAP responses in several places using the same pattern. It declares a JSONObject and a JSONArray as null, assigns them on later lines, and then calls getJSONArray("Table".toUpperCase()). The response string is already upper-cased before parsing, so the key the code actually looks up is always "TABLE". I can write that literal directly and declare each variable where it is assigned. The lookup stays the same and there are fewer lines to read. In the master download path, jsnobject is declared null and then assigned the next line. I fold that into a single declaration too.

The same download path computes count = loginDataarr.length() and immediately also sets downloadData = loginDataarr.length(). The insert loop runs to count, while the surrounding check uses downloadData. These two always hold the same value, so I drop count and loop to downloadData. The bound is unchanged. Only one name now carries it, which removes the risk of the two drifting apart if someone edits one later.

Several other pieces do nothing. The adapter setup builds a String array of party names with a loop, but the array is never handed to anything, because Datalistadapter receives DetailObject directly. The image upload loop calls image.get(i).getImageFlag() and throws away the result. The field list declares IMAGE_OPGUID_Xml next to the other PropertyInfo fields, and I should confirm nothing else in the class reads it before deleting it. The restart intent names zenvarex.payeeregistration.ResistrationList.class in full even though we are inside that class, so the plain class literal is enough.

Once the discarded getImageFlag call goes, ImageTraker has no reader for ImageFlag. I remove the field and its getter from the model so the class only holds the name and the field name. Before I do, I need to check whether anything else in the project calls getImageFlag or sets ImageFlag, such as a database read that fills ImageTraker objects. Any such caller has to be updated at the same time, or the build breaks. The comment describing what the class represents stays as it is.

I am deliberately not touching behaviour here. I am not reworking the string-concatenated insert query or the way the response is upper-cased, and I am not changing exception handling. Those are separate concerns, and mixing them into a cleanup would make this harder to review. The naming, including the activity's own spelling, stays as it is for the same reason.

A test should show that parsing a sample response containing a lowercase "Table" key still yields the rows, because upper-casing the whole payload makes "TABLE" match. It should also show that a master payload with N entries leads to exactly N insert iterations. The restart intent should still target the same activity. A compile of the whole module is the main guard, since it confirms that removing ImageFlag and its getter left no dangling references.